The partner web page activity no longer builds, because the reward dialog's "is it showing" check has changed from a property into a method. The back-key handling and the reward-exit dialog guard need to use the current form. That way the screen compiles and still checks whether the dialog is already showing before dismissing or showing it.

In `PartnerWebPageActivity`, two places read `mRewardDialog?.isDialogShowing` as a property. The first is the `KEYCODE_BACK` branch, where a showing dialog is dismissed with `dismissAllowingStateLoss()` and the code never looks at `mTimeManager.canShowRewardExit()`. The second is the early return in `showRewardExtDialog()`, which stops a second show of the single reused dialog. The dialog class now exposes this as a function. Kotlin probably no longer maps it to a property, so both reads fail to compile. I call `isDialogShowing()` at both sites and keep the `?.` and the `== true` comparison as they are. That way a null dialog still counts as not showing.

I am not adding a property back on the dialog class, so there is one way to ask the question. Any other callers of `isDialogShowing` across the project still need a search. A test should check two things. Back dismisses a showing dialog rather than opening the exit flow. `showRewardExtDialog()` does nothing while the dialog is already showing.